Several test classes each carry their own copy of the same helpers: simulating a pull-to-refresh on a SwipeRefreshLayout and dialing a number on the keypad. The copies have drifted apart. The tests should share one way of doing these so they behave consistently and are easier to maintain.

In TopupTest the refresh is triggered by reflecting on SwipeRefreshLayout's private mListener and calling onRefresh directly. No gesture is sent, and nothing checks that the spinner actually shows. RecentCallsTest has a fuller pull helper that sends a down, move, move, up sequence, asserts isRefreshing, and then calls the listener. Robolectric doesn't play the animation that would normally fire it. CallOptionsTest has another variant with different coordinates, and it also idles the looper. I'll put one pullDown(SwipeRefreshLayout) in AppTest, using ReflectionHelpers.getField, plus dial and keypad helpers. Then TopupTest calls pullDown(f.pullRefreshTransactions), and its SwipeRefreshLayout and Field imports go away.

The looper idle stays with the caller. CallOptionsTest needs it straight after the pull, while the others wait with waitFor. TopupTest now also sends the real gesture and asserts the spinner, which is stricter than before. Its expectations don't change: a count above 2, and the newest top-up row first. A duplicate reload may still be in flight.